The class list screen misbehaves when the server or network does not cooperate. A failed request leaves the pull-to-refresh spinner or the load-more footer stuck. A failed load-more still skips a page the next time. A response without data or without a course list can crash the screen. Tapping an item can also open the wrong screen or nothing: audio courses (type 2) open the column detail page from the initial list, and unknown types open nothing after a refresh. The list should recover cleanly from errors and always open a sensible screen.

There are three request paths in this activity: the first load, load-more, and refresh. Each one has an empty onFailure, so a network error never tells testListViewFrame to finish. On the first load and on refresh, the pull-to-refresh header keeps spinning. On load-more, the footer stays stuck in its loading state. For refresh, a response that fails the outer check is also silently ignored, so the header hangs there too. I want every exit from these callbacks to end the matching UI state: refreshComplete for the first load and for refresh, and loadMoreComplete(true) for load-more.

Load-more has a second problem. Page is presumably incremented before the request is sent. If the response is not code 200, or the call fails, the comment says page state is left untouched, so the next attempt asks for the page after the one that failed and that page is lost. The simplest fix is to decrement page in both the non-200 branch and onFailure, next to the loadMoreComplete call. I could restructure so page only advances on success, but the increment lives outside these callbacks, and rolling it back keeps the change local. The non-200 case keeps the list untouched and does not turn load-more off, so the user can simply try again.

Null handling is inconsistent. The first load calls bean.getData().getCourse() without checking getData(), which throws on a body with no data. Load-more checks getData() but then calls getCourse().size(), which throws when the course list is null. I'll guard both. In load-more, a null course list joins the existing "没有更多了" branch, which shows the message and disables load-more, because for paging purposes a missing list means the same thing as missing data.

Navigation differs between the paths. After a refresh, the switch on getType() sends type 2 to AudioActivity and type 3 to ColumnDetailActivity. Any other type leaves the Intent without a target class, so starting it probably fails or opens nothing. I'll make ColumnDetailActivity the default case. The first-load listener always opens ColumnDetailActivity, even for audio items. I'll give it the same type-2 rule with a conditional, which keeps the two listeners in agreement. The "columnId" string extra stays the same in both.

One edge case: the first load replaces the list field with the server's list object, and later addAll calls work on that object. Any future null-course path must not assign null to list, and with the guard it won't. Another: in load-more, the decrement has to apply only to the failure and non-200 paths. A code-200 response that returns an empty or short page still counts as a real page, and there page-size logic already disables load-more. Whether the first load's success path already calls refreshComplete still needs a look. I'm only adding the call to its failure path.

Tests should cover these cases. A failed or non-200 load-more leaves page where it was before the attempt and completes the footer. A code-200 response with null data or a null course list shows the message and disables load-more without throwing. Failure during the first load or during refresh ends the refresh state. Tapping a type 2 item from either list opens AudioActivity, and tapping a type 3 or unknown-type item opens ColumnDetailActivity with the expected columnId.